The header setup in BaseActivity refers to its two title-bar buttons through locals named icon1 and icon2. These names say nothing about which button is which, so the code is harder to read and maintain. The locals should make clear that one button is the left button and the other is the right. Behaviour must stay exactly the same.

In this header method, the two buttons are looked up with findViewById using R.id.icon1 and R.id.icon2. Each one has its click listener cleared. Each one is then shown with leftRes or rightRes when that value is greater than zero, and set to INVISIBLE otherwise. The locals share the layout ids' names, so a reader has to match icon1 with leftRes and icon2 with rightRes by hand. I'm renaming them leftButton and rightButton so they line up with the parameters they pair with. I'm keeping the layout ids as they are. Renaming R.id.icon1 and icon2 would mean touching XML and probably other callers, and that's more churn than readability needs.

This is purely a rename of locals. The same views get the same calls in the same order, including the null listener and the > 0 checks. The comment about dropped listeners still applies. No other code changes, and no new test is needed. Existing header behaviour, such as visibility for zero resources, should keep passing unchanged.